The waterfall rules tests for slot 5 insert their Facebook and AdMob rows with the same unit ids in every test. The ad item cache is shared across tests, so an item loaded or cooled down in one test can leak into the next and make results depend on order. Each test should start from a waterfall that no other test has touched.

Right now the setUp of AdWaterfallRulesTest inserts two tab_ggcl rows for slot 5: a type-2 Facebook native with id "3000000000000005_1" at priority 1, then a type-3 AdMob row "ca-app-pub-rules/5" at priority 2. Every test gets identical ids. OrmDBHelper.release() and a fresh AdManager come first, but the item cache keyed by unit id is shared, so probably not reset by either. A Facebook item cached or marked as cooling down by nativeInCooldownAfterLoadPassesToNextSource could then change what facebookBackOffPassesToNextSource loads, or the reverse.

Clearing that cache from the test is one option, but that means touching production state I would prefer to leave alone. Instead I am moving the inserts into a waterfall(name) helper. Each test calls it with its own suffix, such as "backoff" or "cooldown", so its ids cannot collide with another test's. Slot, types and order stay the same, and the assertions on getSource().getType() are still valid. setUp keeps only the app, the release call and the manager. AdCacheServiceTest is moving to per-test rows as well, so the two suites stay consistent.